Asking the engine to share a file currently does nothing: the work that is posted to the main thread is empty, so no share sheet ever appears. The user should see the system share sheet for the given file, with the category as the share text and the label as the subject. Separately, the dialog code must read the current activity from the shared globals under that holder's new field name, or it no longer builds.

Today postFileEvent builds a Handler on the main looper and posts an anonymous Runnable whose run method is empty. Its category, label and dir arguments are never used, so every share request from the engine is silently dropped. I plan to post a small named runnable, ShareRunnable, that carries the file, the text (category) and the subject (label) and opens the share sheet when it runs. Keeping it a separate class instead of filling in the anonymous one keeps the intent-building code out of this helper. I also need to take care with argument order: the method receives category, label, dir, while the runnable takes dir, category, label. I am updating the comment on postFileEvent so it states which argument becomes the text and which becomes the subject.

The globals holder now exposes the activity as AppGlobals.activity rather than currentActivity. So the preference lookup for the auto-haptic warning, showAutoHapticWarning's context and showNoExternalStorageDialog all switch to the new name. The don't-show-again preference file and key stay as they are. Some things still need a look: whether the share runnable copes with a null activity the way showNoExternalStorageDialog does, and how it builds a shareable URI for the file. A test should check that one call produces exactly one share intent on the main looper, with the right file, text and subject.